The flip-mode selector in the player controls (vertical versus horizontal page flipping) hands its two options to TitledList in a form it probably does not expect, so the choice may fail to show or select correctly. Both options should list and pick properly again.

Right now the composition builds anchorList1 as a list of Anchor objects, one keyed "v" and one keyed "h", each with its own label. It rebuilds the list on every pass and passes it to TitledList along with editor.flipMode's current string. TitledList is probably written against plain key/label pairs, judging by how these entries are used, so wrapping them in Anchor is the mismatch. I want to keep the same two keys and labels and build them as kotlin.Pair instances instead, through the same CollectionUtils.listOf call. I prefer that to teaching TitledList about Anchor, because a pair already carries exactly a key and a label and needs no extra type.

The keys have to stay "v" and "h", since they are matched against flipModeStr2. The labels stay exactly as they are. Other call sites that build Anchor lists for TitledList probably need the same change, and whether Anchor is still used anywhere else needs checking. A test should check that TitledList receives two entries in "v", "h" order with their labels, and that the entry matching the current flipMode is the one marked as selected.